The to-stop map test sets the zoom through the map controller and then taps the Birch Avenue marker. No user can do that. The test should reach that marker the way a rider would: open the map on its default view, zoom in with the on-screen "+" button, and drag Birch Avenue into sight. It should also confirm the marker is really on screen before tapping it.

Right now ToStopViewTest counts the paths and markers, calls map.getController().setZoom(17), draws, and taps the marker at 44.05, -123.0984. Because the controller jumps straight to zoom 17, the test proves nothing about whether a user can get there. It also never checks that Birch Avenue is inside the view when the tap happens. I want to drive the map only through dispatched touch events. That needs a general touch helper in TimetableFlow: finger down at one pixel, moved to another, then lifted, which counts as a tap when the two points are the same.

In the test, I loop 17 times. On each pass I project Birch Avenue to pixels. If it is more than a quarter of the width or height away from the center, I drag it back to the center. Then, while getZoomLevel() is still below 17, I tap the "+" button at about 60dp from the right and 20dp from the bottom. That position is an assumption about the zoom controls' layout, so I convert it with the display density. Recentering before each zoom step keeps the point from sliding off screen as the scale doubles. After the loop I assert the zoom level is exactly 17, draw, and assert the projected point lies strictly inside the map bounds before calling tapMarker.